Level15 resolves its default background colour and its active-rect border colour through an unclear helper, `e_2.getColor`. Swap that for the standard AndroidX colour lookup, so the level reads plainly, matches the other views, and still draws the same fill and 2dp border.

Level15 resolves `defaultBG` from `R.color.activeBg` once at construction. It uses the same helper to resolve the `R.color.onBackground` stroke that gives the active rect its 2dp border. The helper is `e_2.getColor`, imported from `G.e_2`, and I can't tell what that class is from its name. It takes the same `(context, resId)` shape as `ContextCompat.getColor`. The new views and the notification utilities in this effort already use `ContextCompat`, so I'm moving Level15 over to match and dropping the `G.e_2` import.

The behaviour should be identical, provided `e_2.getColor` really was a plain resource lookup. That still needs a look before `G.e_2` goes, along with whether anything else in the project still imports it. No theme attributes are involved, so there's no dark-mode edge case beyond what the resources already define. A test should pin down that the inactive rect's fill and the active rect's fill both equal `activeBg`, and that the border is 2dp in `onBackground`.